The core mediation contracts are out of step with the reworked loader and callback API. A banner ad may still return no view. Expiry reasons cannot be recorded after construction. An outdated wrapper for a loaded ad lingers. Tighten these contracts so loaders and content units build against one consistent model.

Today MediationBannerAd.createView returns a nullable View. Every caller has to handle a missing view even though a banner ad exists to make one. ExpirableInfo exposes fieldExpired as a read-only val, so nothing outside the ad can mark why it expired. MediationAdInstance still pairs a request with an ad. Loaders are moving to AdLoadResult and AdLoadCallback, and MediationRequestListener and MediationLoader are going away, so that wrapper no longer has a role.

I make createView return a non-null View. Implementations that can't build a view should report failure through the listener instead of returning null. I turn fieldExpired into a var so the expiry reason can be set where it is detected. I drop MediationAdInstance entirely rather than keeping it beside AdLoadResult. Every banner implementation and every user of MediationAdInstance still needs a look so it compiles. A test should pin that a banner's createView always yields a view and that setting fieldExpired is visible afterward.